The helper classes behind the Persian and Arabic reading screens have numbered, generic names such as ShareListener1, ShareListener2, PersianCancelListener2, ProgressUpdater and ProgressUpdater2. From the name alone you cannot tell which screen a class serves or what it does. They should get descriptive, screen-specific names so the code is easier to follow and maintain.

The Persian activity wires up several small package-private helpers. ProgressUpdater is a Runnable that re-reads the playback position. ShareListener1 shares the shown passage, and ShareListener2 shares it with the section's audio file. PersianCancelListener2 dismisses the no-sound dialog. The arabic activity has a similar set, ProgressSeekListener and ProgressUpdater2. The numeric suffixes carry no meaning, and ProgressUpdater against ProgressUpdater2 hides which one is tied to Persian. I'll rename each class after its screen and job: PersianProgressUpdater, SharePersianListener, SharePersianWithSoundListener and PersianDialogCancelListener on the Persian side, ArabicSeekListener and ArabicProgressUpdater on the Arabic side.

This is a pure rename. Constructors and fields stay as they are, and each class moves to a file matching its new name. In Persian I update the field declaration for progressUpdater and the three construction sites in onCreate and the no-sound dialog branch. The arabic activity needs the same treatment. Any other references to the old names, such as a Persian seek listener, probably need a check too. There is no behaviour to test beyond the project compiling and the buttons and progress bar working as before.